Two test classes, the version-gate test and the start test, each carry their own copy of the loop that waits for the background "version_sync" work to finish after the splash resumes. They also keep their own deadline and polling. The duplication means any fix to the wait has to be made twice, and the copies can drift. One shared wait for the version sync is wanted, used by both tests.

Right now VersionGateTest's launch() and StartTest each build a 10-second deadline. They then loop while WorkManager reports any unique work named "version_sync" that is not finished. Each pass idles the main looper and sleeps 20 ms. The two loops put the conditions in a different order but do the same thing. That is why both files import WorkManager even though only this loop uses it. AppScreens already holds shared Robolectric helpers that idle the main looper until something is done, so it is the natural home for a version-sync wait, rather than a base class or a copy in each test.

I'll put awaitVersionSync(context) in AppScreens with the same semantics, and keep the 10 s cap and the 20 ms sleep as they are. Like today, it just returns when the deadline passes instead of asserting, because the callers check the outcome afterward. VersionGateTest then calls it and still idles for 500 ms so the splash delay can pass. Both tests drop their WorkManager imports, and VersionGateTest gains an import of AppScreens, which sits in a different package. The existing assertions on the started activity stay the same and pin down the behaviour.